Two problems in the collection management screen. First, on mobile data the confirmation dialog for downloading collected files only works the first time: on later attempts it does not come back up properly, so no download starts. It should appear and work every time. Second, if the screen goes away while cancelling collections, the transfer manager stays marked as deleting, which can probably disrupt later transfers.

In showGprsDialogForDownload the dialog is built only while gprsDialog is null. Nothing in this method shows an existing instance, so once the field is set, later calls do nothing. Since the method never calls show itself, createGprsDialog probably creates and shows the dialog, and the first dialog stays tied to its first use. I could keep the cached instance and call show on it, but I would rather not rely on what DialogManager does with a dialog that was already dismissed. So on every call I dismiss any old gprsDialog with DialogManager.dismiss and build a new one whose onConfirm runs downloadCollectFile and then sets the temporary mobile-data flag, in that order. I still need to check that DialogManager.dismiss handles null and a dialog that is no longer showing, because on the first call gprsDialog is null.

The cancel-collect work in the handler that holds a weak reference to the fragment returns false early when the fragment is gone or its activity is dead. On that path CloudTransferManager keeps its delete flag set, probably because the normal path clears it later. I clear it there with setDelete(false). Tests should check that calling the dialog method twice brings up a working dialog both times, and that the early return leaves the delete flag false.